The websocket client in OkHttpFamily sets its read timeout to the raw number 2147483647. It is meant as "effectively no read timeout", but a reader can't tell that at a glance. Express the intent clearly without changing how the client behaves.

Today `wsClient` gets its builder from `buildClient` with `RequestType.WS`. It sets a 60000 ms connect timeout, a read timeout of 2147483647 ms and `retryOnConnectionFailure(true)`. That read value is the largest int, chosen so long-lived websocket connections are never cut off for being idle. Written as a bare literal, though, it looks like an arbitrary number, and a later edit could easily mistype or "round" it. I'll use `Integer.MAX_VALUE` instead, which is the same value but says why it's there. The same cleanup is happening elsewhere, where magic numbers such as the shared-preferences mode 0 or provider type 1 become named constants.

I'm not switching to a read timeout of 0, which OkHttp treats as no timeout. That would make the intent clearer still, but it is a change in semantics, and this should be a pure readability edit. The connect timeout, the retry flag and the other clients stay as they are. A test, if any, should assert that `wsClient.readTimeoutMillis()` equals `Integer.MAX_VALUE`.